The message list adapter sets row view visibility using bare integers (0 and 8) in the code that binds the title, avatar badge, role label and time view. Anyone reading or reviewing this code has to remember what those numbers mean, and a wrong digit would hide or show views by mistake. The visibility calls should read clearly as visible or gone. Row behaviour must stay exactly as it is today for special-range rows, verified users, users with roles and the always-hidden time view.

In the row binding logic of MessageListAdapter, every visibility change is written with a raw int. The type 5 in-range branch sets the title visible through ViewUtils.setViewVisibility(holder.titleView, 0) and hides avatarBadge and roleView with 8. The normal branch first hides roleView, then shows it when the user has a non-empty userRole.mRoleName. It shows or hides avatarBadge depending on userVerified. After both branches, timeView is always set to 8. Nothing is broken here. The numbers are just opaque, and they make the reset-then-show pattern that recycled rows depend on harder to check.

I plan to replace each literal with the framework constant it stands for: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the platform values, so the behaviour stays identical. I'm not going to add a local helper or collapse the verified check into a ternary. A plain constant swap keeps the change trivially reviewable. It also leaves the careful branch structure alone, since that structure resets roleView before conditionally showing it. The ViewUtils.setViewVisibility call keeps its wrapper and only gets the named constant. I still need to look at what the helper does, but passing View.VISIBLE gives it the same value as before. The file probably already imports android.view.View as an adapter. If it doesn't, that import has to come along.

No other call sites change in this pass. Other literal visibility ints elsewhere in the file would still need a look. Because the values are equal, a test only has to confirm the existing states. A type 5 in-range row should show the title with the badge and role gone. A verified user with a role should show both. An unverified user without a role should hide both. timeView should be gone in every case.